In the card-building code of VesselJobHostingFragment, the Edit and Delete buttons and the Delete button's layout params are named after uniform sales (btnUniformEditSales, btnUniformDeleteSales, paramUniformDeleteSales). This card is not a uniform-sales card, so the names mislead anyone reading or changing the code. It looks like the block was copied from another section and never renamed. Please give these locals plain names that match their role in this card. Nothing should change in how the buttons look, where they sit, or what happens when they are tapped.

This method builds a card with a right-gravity horizontal button row. It creates two buttons, Edit and Delete, each 80 pixels tall with 5-pixel padding, text size 14, and white text. Edit uses the green gradient and Delete uses the plain gradient, and Delete's LinearLayout.LayoutParams carry a 10-pixel left margin. Both buttons get an OnClickListener that starts by taking the parent LinearLayout of the clicked view. The comments say both handlers ask for confirmation first. The locals holding these objects are btnUniformEditSales, btnUniformDeleteSales and paramUniformDeleteSales.

Those names point to a uniform-sales feature, and this card has nothing to do with one. Most likely the block was copied from a section that does handle uniform sales and the identifiers came along. The code still works, but the names suggest a link that doesn't exist. A search for the uniform-sales buttons would land here, and a careless edit could be made on the wrong assumption.

The fix is to rename the three locals to btnEdit, btnDelete and paramsDelete, and to update every use. That covers the property setters, the addView calls and the two setOnClickListener calls. I'm keeping it a pure rename. The code itself suggests a bigger cleanup: the two buttons share nearly identical setup, and a helper could build a styled button from text and a drawable. Other copies of this block elsewhere in the file may also share the old names. But a helper changes structure and risks small layout differences, such as Edit using TableRow.LayoutParams while Delete uses LinearLayout.LayoutParams. I'd rather not mix that into a naming fix, so I'm leaving the setup calls exactly as they are.

Scope is the main thing to get right. These are method-local variables, so renaming them cannot touch other methods in this large file, even ones that use the same old names. I need to make sure the new names don't shadow or clash with other locals or fields in this method, and that every reference inside the listeners is updated. The click handlers work through the View v argument and its parent, not the captured button, so they are unaffected either way. No other file refers to these locals.

Behavior stays the same, so no new unit test is needed. The checks are that the project compiles and that a quick manual pass on the card still shows Edit and Delete with the same styles and the 10-pixel gap between them. Tapping each button should still bring up its confirmation step.